The appointment record detail screen has some leftover clutter: a field declaration with a stray double semicolon, and a redundant repeat of the disease description text assignment inside the medical-record parsing. It should be tidied as part of a broader cleanup of duplicate and no-op statements, with the screen still showing the same content.

In AppointRecordDetailActivity, the diseaseDescriptionView field is declared with a trailing empty statement. That is harmless but sloppy. While parsing the case JSON into medicalRecordModel, the code also calls diseaseDescriptionView.setText(diseaseDescription) before checking getMedicalId(). That value does not come from the case object being parsed. It is probably already applied to the view elsewhere, so this call only repeats the assignment. This fits the other duplicates I am removing in this pass, such as the doubled setIsRemind and setContentView calls.

Before I drop the call, I still need to confirm that every path that fills the screen sets the description, including when the medical id is 0. If this call turns out to be the only one, removing it would leave the view blank. I am not moving the call anywhere else, just removing the duplicate. A check should confirm that the description still appears both with and without an attached medical record.